The static field on UnfoldMoreIcons is called unfoldMoreIconCache, which makes it sound like a cache. It actually holds the composable lambda that draws the unfold-more icon, so the name misleads anyone reading the button call in ChannelsScreenKt. The field should be renamed so it says what it holds, with no change in behaviour.

UnfoldMoreIcons builds an o0.b_2 in its static initializer with key -1773796100 and a false flag. It passes UnfoldMoreIconContent.lambdaInstance to it through g and stores the result in the static field. ChannelsScreenKt casts that field to p_2 and passes it as the icon slot of s1_2.a, next to onClick, buttonModifier and color. The field is only ever assigned the wrapped lambda, so "Cache" describes how it is stored, not what it is. I'm renaming it to unfoldMoreIconContent and renaming the local in the initializer from cache to iconLambda to match.

This is a pure rename. The key, the flag, the g call and every argument to s1_2.a, including the 12582912 | ((i >> 3) & 14) mask and 108, stay as they are. Nothing but the name changes. I still need to search the project for any other reader of unfoldMoreIconCache so that nothing is left pointing at the old name. A test that the icon button still renders the same is enough.